Several problems show up on the cost detail screen when editing a fund record. If I open the payer chooser, then cancel editing, the next edit still sends the previously chosen payer. An amount that is not a valid number gets past validation and fails later. After the record loads, the edit button can stay hidden. Adding photos from the picker skips or duplicates entries, because new selections are not merged correctly with what is already there. Editing should start from a clean state, reject non-numeric amounts with the same "please input amount" notice, always show the edit button once data is displayed, and merge picked photos without losing or repeating any.

Leaving edit mode runs the branch that restores the Edit label, hides the keyboard and calls refreshView, but mChangedPerson is never touched there. When the change request body is built, a non-null mChangedPerson overrides the payer id and name, and the existing comment admits it is never null once the chooser has opened. So a cancelled edit leaks its chosen person into the next save. Clearing mChangedPerson in that exit branch is the narrowest fix: a fresh edit session starts clean, and a cancelled chooser inside one session still behaves as before. The comment gets updated to match. The data-display method enables mEditButton but never makes it visible, so I also set it VISIBLE alongside setEnabled(true).

checkData only checks that the amount is empty. Text like "." or "1.2.3" gets through and probably fails further on, wherever the amount is converted to a number. I add a Float.parseFloat attempt right after the empty check and treat NumberFormatException the same way, with the same notice_please_input_amount toast and an early return. That keeps the messaging consistent and adds no new strings.

In onActivityResult for request 100, the loop starts at mFilePaths.size() - 1. That offset assumes the picker result lines up with the current list plus one extra slot, which is probably a placeholder or add item, so it is fragile. When the list is empty it even starts at -1. The picker result may also hold photos that are already in the list. I iterate over every returned Photo and add a path only if mFilePaths does not already contain it. That drops the index assumption and prevents duplicates. The catch is that deselected photos are not removed, and that is acceptable here. Tests should check four things: a cancel-then-edit save sends the original payer, "abc" or "." shows the amount notice, the edit button is visible after load, and picking overlapping photos twice yields unique paths with none missing.